The generated Dagger component for the home study screen calls null-check helpers on `Preconditions` with single-letter names, `e` and `b`. It is unclear what these names mean, and they probably do not match the methods the Preconditions class actually provides. So the component may not build, and it is hard to read.

The component should use the descriptive null-check methods instead. Its behaviour must stay the same:
- null values from the app component are rejected,
- null builder arguments are rejected,
- injection order does not change.

The other generated components need the same fix.

Right now `injectHomeStudyPresenter` passes `appComponent.Application()` through `Preconditions.e`, then runs setup and injects three repositories. Each repository factory (`baseDynamicRepository`, `kownledgeRepository`, `trainRepository`) builds a new instance on every call from `appComponent.serviceManager()`, again wrapped in `Preconditions.e`. The builder setters `appComponent` and `homeStudyModule` wrap their arguments in `Preconditions.b`. I can't tell what those single-letter names are meant to be. Reading the call sites, there are two kinds of check. One guards values that come back from a component provision method. The other guards arguments handed to the builder. The Dagger `Preconditions` API has a separate method for each: `checkNotNullFromComponent` and `checkNotNull`. I want to keep that split rather than collapse it into one call.

I could swap in `Objects.requireNonNull` or hand-written null checks. I'd rather stay on Dagger's own helpers. They are what the surrounding generated code expects, and the component-specific variant probably gives a clearer failure when a provision method returns null. The same substitution has to go through the sibling components: CommitRecord, ForwardVote, CircleReviewUser, BindPhone and the rest of that family. BindPhone also calls `injectMethods` where the others call `injectSetup`. That call needs aligning, and I should check which name `BasePresenter_MembersInjector` really exposes.

Nothing else should move. The injection order stays application, setup, base dynamic repository, then the screen's own repositories. Repositories stay unscoped, so each call builds a new one. A test should pin down a few things:
- Building the component with a null app component or a null module throws from the builder.
- An app component whose `serviceManager()` returns null makes injection throw.
- A normal injection populates the presenter with distinct repository instances.